The chart tab screen is written against a set of single-letter methods and helper classes (y, z, A, K, G, C, B, c1_2, g5.m_2, a_2) instead of the standard AndroidX Fragment, ViewPager2 and TabLayout APIs. Its lifecycle hooks, tab titles, divider styling, refresh timer and child-fragment cleanup are therefore tied to names that the rest of the app is moving away from. The screen should work through the normal public Fragment and Material tab APIs, as the analysis tab screen does. Behaviour should stay the same, and each tab should also carry its tag.

Right now ChartTabFragment overrides methods named y, z, A, K, G, C and B, and the comments mark them as onAttach, onCreate, onCreateView, onViewCreated, onResume, onDestroyView and onDestroy. It reads its arguments from a field A. It gets the child manager from l() and the resources from q(). It finds views through c1_2.u, builds the tab mediator as g5.m_2 and finishes it with a(). The tab listener is g5.i_2, and removals go through an a_2 transaction with i() and d(true). Three of the hooks never call super; they set Y = true directly. The sibling AnalysisTabFragment is being moved to onCreateView, onDestroy and onDestroyView with real super calls, to TabPagerBinding, to util.ViewFinder.findChildViewById and to the Material TabLayoutMediator. If this class keeps the old names, the two tab hosts stop agreeing.

I'll override the real callbacks with their full signatures. onCreateView takes the saved-state Bundle, and onViewCreated takes the View as well. Each override that set Y now calls super.onX() instead, so the framework's own checks run. The arguments come from getArguments(), and the manager comes from getChildFragmentManager(), which is stored in childFragmentManager as before. Divider colours come from getResources().getColor. The loader becomes AdsConfig, since AnalysisTabFragment already holds an AdsConfig. markLoaded and isOverMinutes become resetStartTime and appStartedOverMinutes, and the three-minute argument stays the same. I still need to confirm those two AdsConfig methods exist with these meanings.

The tab titles go through TabLayoutMediator with setText and attach(). I'm adding setTag(o3_2.A[position]) because the selection listener probably reads the tab's tag to update currentTag. refreshCurrentTab builds "f" plus the index of currentTag in o3_2.A, so a tag on the tab lets the two line up. The listener becomes TabSelectionListener, built with the same (2, this) arguments and added through addOnTabSelectedListener. For cleanup I'll use getFragments(), then beginTransaction(), remove() for each child and commitAllowingStateLoss(). I think d(true) matches that last call, because the commit runs during onDestroyView and may happen after state is saved.

The riskiest part is the reflection block. It looks up ViewPager2's "E" field and RecyclerView's "q0" field by name. Under the public library those field names are mRecyclerView and mTouchSlop, so I'll use those. The code reads the value and, per its comment, doubles it. If either lookup fails, the catch swallows the error. The pager then keeps its default swipe sensitivity and never gets the SwipeLockTouchListener, and nothing reports it. The listener is now registered through addOnItemTouchListener instead of being appended straight to RecyclerView.J, so it goes through the normal touch-dispatch registration.

Other places need to match. TabPagerBinding has to expose tabLayout and viewPager. util.ViewFinder has to provide findChildViewById, and TabSelectionListener has to accept (int, Fragment). The import of b6.c1_2 goes away. The g5 classes are referenced with full names rather than imported, so dropping their uses is enough. The other fragments in the package are being converted the same way, and their imports now point at listeners, tasks and resources.

A test should check three things. First, on a device with this library version, the reflection reaches mTouchSlop and the touch listener is registered. Second, each tab shows "N个号码" and carries the matching o3_2.A tag. Third, onResume reloads only after the three-minute interval. Clearing the child fragments during onDestroyView should not throw, even after state has been saved.